The YDN ad view holder on the article detail screen does not fit with the rest of the app. It depends on an ad data type, a visited-link tracker and listener interfaces that the detail adapter and the stream2 ad views do not use. It also looks up its title by a generic view id. Because of this, the adapter's font-size pass probably never reaches ad cells, so ad titles keep their default size when the user changes the reading font. The holder should take the app's YDN ad data, report visited state the same way other ads do, and size its title along with the surrounding text.

YDNViewHolder casts itemView to YDNView. Its bindData takes an AdDataModel and forwards it to bindAdData with positional arguments: ActionTracker.get(), a null, true, isLogin and forceLight. It implements FontSizeListener and BorderMarginListener from a bare listener package. Its setFontSize scales baseTextSize by type.getScale(isTablet) and applies the result in pixels to a TextView found by R.id.title. DetailAdapter only resizes holders that are instances of FontSizeChangeable and calls applyFontSize on them. That is probably why this ad holder never gets resized: it implements a different interface, under a different method name.

I want the holder to speak the same vocabulary as the stream2 code. It will implement FontSizeChangeListener and MarginAdjustable, and setFontSize becomes applyFontSize so that it overrides the interface method. DetailAdapter will test for FontSizeChangeListener, so the ad holder and any other holder implementing it get resized in the same pass. Keeping an adapter shim over the old listener types would leave two parallel interfaces to maintain. bindData will take YdnAdData and pass VisitedList.getInstance() as the tracker, which is what the stream2 YDNView's bindAdData expects. I'll call bindAdData with named arguments for isFeedbackEnabled, isLogin and forceLight. The old positional null probably maps to a parameter that now has a default, and I need to confirm that against the signature. The title lookup moves to R.id.ydn_title, so all three layouts that create can inflate need a view with that id. Otherwise textView is null and applyFontSize crashes.

Other work: the margin method further down has to match whatever MarginAdjustable declares. Every caller of bindData has to pass YdnAdData now. Other holders that implemented FontSizeChangeable need checking, because after the adapter switches interfaces they would otherwise silently stop resizing.

A test should bind a YdnAdData, run the adapter's bind pass with a non-default FontSizeType, and assert the ydn_title text size equals baseTextSize times the scale in pixels, for both values of optimizeTextStyle. It should also confirm that each inflated layout resolves the title view.